Saving an edited terminal alias from the alias dialog doesn't work properly. The save step treats its owner as the quick panel rather than the gesture page that actually hosts the alias list. It writes to a generic store instead of the terminal's alias setting. It also announces the change using the stored value instead of the setting's key, so anything listening for that key never refreshes. Saving should persist the aliases to the terminal settings, notify with the right key, refresh the list and close the dialog.

Case 1 of `BackgroundTask` handles the alias dialog's save. It casts `target` to `QuickPanel`, builds the JSON config and returns early on `JSONException`, leaving the dialog open. Otherwise it calls `app.state.store.save(...)`, reports `app.state.store.value` through `reportKeyChange`, repopulates the entries and dismisses the holder. Passing a value where a key is expected means change listeners are keyed on the wrong string. The alias UI lives on `GesturePageHandler`; the delete confirmation in `ClickDispatcher3` is built from it. So the owner here is probably that handler too, and the `QuickPanel` cast no longer matches. Its state is a `TerminalSettings`, so I cast `app.state` to it. I write `config.toString()` into `aliases` via `setValue` and report `aliases.key`.

I keep the control flow as it is. On `JSONException` I log, save nothing and leave the dialog open. On success, the refresh and dismiss still follow the save. I only change the owner cast, what is written and which identifier is reported.

Cases 4 and 5 need to follow type changes made elsewhere. Case 4 uses `StreamDecoder` and its `decodeStream(context, in)`. The try-with-resources and the `ResultItem.failure(5)` fallback stay. Case 5 casts to `CardView`. The other call sites of these types still need a look to confirm they agree.

A test should cover three things. After a successful save, the terminal aliases setting holds the config string. `reportKeyChange` receives `aliases.key`, not the stored value. When the input triggers a `JSONException`, the setting is untouched, nothing is reported and the dialog stays open.